Boss bullet calls pass bare numbers for the bullet graphic and the motion type, so a reader can't tell what a line like createEnemyBullet(24, x, y, 1, ...) fires. Boss pattern code should name the bullet and its behaviour, with no change to gameplay.

In the Serpent boss, each volley computes vx and vy from pAngle. It turns them into a shot angle with GameField.getAngleToPossition and a speed with a square root. Then it calls GameManager.createEnemyBullet(24, x, y, 1, bSpd, shotAngle). The 24 and the 1 mean nothing on their own, and the other boss files use the same raw numbers. The bullet package already appears to expose named values, EnemyBullet.BLUE_4 for graphic 24 and Action.DIRECT for action 1, which other bosses are switching to at the same time. So I'll use those names here and import EnemyBullet and Action. I won't add local constants in each boss.

The mapping has to stay exact. BLUE_4 must equal 24 and DIRECT must equal 1, or the bullet's look and movement change without any error. I should probably check how those are declared, as ints or as an enum that createEnemyBullet now accepts. The speed, the angle and the coolTime reset stay as they are. A test should confirm that a Serpent volley still spawns graphic 24 with action 1 at the same speed and angle.